When a Map is passed to GWHttp.setData, its keys and values are joined into "k=v&k=v" without any encoding. So a value containing "&", "=", spaces or non-ASCII text corrupts the request body or splits into extra fields. Each key and value should arrive at the server intact.

Right now setData turns a Map into a body by appending k + "=" + map.get(k) + "&" for each key, in the map's iteration order. Strings are passed through as they are, and null or other types leave data unchanged. Nothing is escaped. Any reserved character in a key or value changes how the server parses the form, and a null value becomes the literal "null". The fix is to percent-encode each key and value separately with android.net.Uri.encode before joining. Encoding the whole joined string would also escape the separators, so that is not an option. I wrap with String.valueOf so non-String keys and values still work as before. A null value therefore still becomes "null", which stays as it is. The javadoc has to say that Map entries are now encoded.

Uri.encode escapes spaces as %20 rather than "+". Form decoders accept both, but servers that expect "+" probably still need a check. Any callers that already pre-encode Map values would now be double-encoded, so those call sites need a look. The plain String path is unchanged. A test should pin down that values with "&", "=", spaces and Unicode come out percent-encoded, with separators intact. It should also check that a String argument passes through untouched.